The chat screen tests cover only messages that are delivered. Nothing checks what the user sees when the server turns a message down. We want a test showing that a refused message gives the user the "can't send message" notice, so a rejection is never silent.

The existing tests in FmChatFragmentTest open a conversation and check that messages appear. None of them drives the failure path. To get the server to refuse a message, I can rely on the app's own check: it holds back only empty text. Blank text such as three spaces therefore goes to the server, which answers 400. That gives a real refusal without any stubbing of the server. I reuse the helpers from FmNewMessageFragmentTest, startConversation and send, and set up two signed-up members who are friends, the same way the other tests probably do.

The test should pin down the message the user actually sees. It waits, with the same 10000 ms bound the other tests use, until the latest toast's text equals R.string.fm_cant_send_message. I read the toast through Robolectric's ShadowToast. Checking for that string rather than for any toast keeps the test tied to this specific notice.